The search tests fake paging. To load the next page they read a private listener out of the list's pull-to-refresh layout by reflection and call it directly, so they never check that a real user gesture reaches it. The tour and overseas search tests only ever get one result and never page at all. The case that matters most is a first page short enough to fit the screen, where there is nothing to scroll. I want these tests to reach the next page the way a user does, and to prove that pulling up on such a short page still loads the rest.

Right now `loadMore` in the search tests gets the private `listener` field of `XtomRefreshLoadmoreLayout` through reflection and calls `onStartLoadmore` on it. That proves only that the activity registered a listener. It says nothing about whether the layout starts a load when the list is scrolled to its end, or when a short page is dragged upward. It also depends on a private field name in the framework, which explains the `Field` and `XtomRefreshLoadmoreLayout` imports and the `throws Exception` that `searchesPageToTheEndAndShowWhenNothingIsFound` carries. The tour and overseas tests call `tapFirst(…, 1)` with one matching row, so their paging goes untested.

I'll make `loadMore` go through a shared gesture helper on the test base class, `pullUp`. If the layout's content can still scroll down, the helper scrolls it. Otherwise it sends a down, two moves and an up touch sequence to the layout and lets the main looper idle. Putting this in `AppTest` lets the information and new-house tests reuse it, because they need the same thing. For the same reason the `copies` helper, which clones server rows, moves from `InformationTest` up to `AppTest` as a protected method so `SearchTest` can seed data. Once reflection is gone, the imports and the `throws Exception` can go too. I'm not adding a test-only hook to the layout: the whole point is to go through the real touch path.

In the tour and overseas tests I'll seed four extra copies of row 1 in `teams` and `overseas`. The test comment says that gives 5 found at 3 per page. Each test waits for the adapter to hold 3, pulls up, then expects 5 before tapping the first row. I'll keep the existing asserts on the opened activity and the id "2".

There is a subtle point in `tapFirst`. It currently waits for `rv.getChildCount() == n`, which counts the rows that are laid out, not the rows that are loaded. Once a list holds more rows than fit on screen, the two numbers can differ. So it will wait on `getAdapter().getItemCount()` instead, and the new waits use the adapter count as well. The short-page case is the edge I care about most. Because the first page fits, `canScrollVertically(1)` is false, so the helper takes the drag path. That is exactly the branch reflection used to skip. The existing wait on `getChildCount() == 3` in `searchesPageToTheEndAndShowWhenNothingIsFound` stays as it is.